In the coal practice item adapter, the publish-date TextView is held in a local called `view3`, a name that says nothing about what it holds. The variable should get a descriptive name so the code reads clearly, with no change to what is displayed.

In the adapter's bind logic, the view fetched by id `R.id.txtPublishDate` goes into a local named `view3`. It is then set to the formatted year-month-day of `item.modifyTime` followed by "发布" when `modifyTime` is non-empty, and to an empty string otherwise. The name probably comes from an older numbering of views and makes the branch harder to follow, even though a comment explains the intent. I'll rename it to `publishDateView` to match the id and the comment.

The local is used in three places: its declaration and the two assignments in the if/else. All three need to change, and no other code should reference it. The condition and the `DateStringFormatter.formatToYearMonthDay` call stay as they are, so behavior does not change. There is nothing new to test. An existing check, if one exists, should still show the "…发布" text for a non-empty `modifyTime` and blank text for an empty one.